On the consumption order screen, a coupon number or remark that contains spaces, &, =, Chinese characters or other special characters can garble or break the order request. Whatever the cashier types should reach the server intact, so orders with such notes are recorded correctly.

In XFKD_Activity's submit handler, coupon_no and remark come straight from et_tgqh.getText() and et_bz.getText() and are probably concatenated into a query string with the other order parameters. These are the free-text fields. If one contains &, =, spaces or non-ASCII text such as Chinese, the request splits into the wrong parameters or the server rejects it. The numeric fields (stored, voucher, coupon) and cashier, which comes from Util.user_code, are not raw free text, so I leave them alone.

I wrap the two free-text values in Uri.encode at the point where they are read. Encoding the whole URL is not an option because it would also escape the separators the request depends on. Login_Activity gets the same fix for the user name and password. One thing still needs a check: Util.user_code may now hold an encoded value, so I need to see whether it is built into URLs again or shown on screen. A test should send a remark containing "&", "=", a space and Chinese characters and confirm that the server stores exactly that text.